When a sheet has an empty row somewhere in the middle, inserting a new row with `insertValue` does not land after the existing data. The new row should always go after the last row that holds data, and every existing row should stay as it is. Sheets that people edit by hand often have blank rows left in them. Today such a sheet can end up with a row overwritten or placed in the wrong spot.

I still need to check how `PoiReadExcel.insertValue` picks the target row. My guess is that it counts the rows that physically exist, for example with `getPhysicalNumberOfRows`, and does not use the index of the last row. With a header plus data at indices 1 and 3, that count is 3. The new values would then go to index 3, which is the row holding "U3". On a sheet without gaps the count and the last index plus one agree, which probably explains why the existing tests never caught this.

The fix I want is to take the position from the last row index, one past it. I could also fill the first empty slot, but that would scatter appended data through the sheet. "Append" should mean "after the end". I need to look at one edge case: a sheet with no rows, or with only a header. POI's `getLastRowNum` behaves differently there from a count, so I'll confirm that a header-only sheet still puts its first data row at index 1. Any other code in the class that uses the same counting idea, such as the size or row lookups, probably needs a look too.

The test builds its own workbook in the temporary folder using `XSSFWorkbook`. The sheet is "users", with an "id" header in row 0, "U1" in row 1, row 2 left empty, and "U3" in row 3. It inserts a row with id "U4" and then reopens the file. It checks two things: row 3 still reads "U3", and row 4 reads "U4". That pins down both ways this can go wrong, overwriting existing data and placing the row in the wrong spot.